The employee parking binder that forwards a composer and arguments into the barrier dialog content and the parking item card does not match the APIs it calls. It is typed against unclear composer, flag-helper and modifier names rather than the standard Compose runtime and UI types. It also still refers to the barrier dialog state by a name that has since been renamed. The binder needs to build against the current Compose API and the current barrier dialog state type, so both dialogs keep rendering as they do today.

ComposableBinder is a Function2 whose invoke takes a composer and a changed-flags integer and switches on selector. For case 1 it calls BarrierDialogKt.BarrierDialogContent with item cast to the barrier dialog state, the two actions, extra cast to Function0, and flags computed from the constant 1. Every other selector goes to VehicleDialogs.showItemCard with item cast to EmployeeParkingListUIState.ParkingItem, extra cast to a modifier, and flags from 3073. Today the composer is typed as D0.l_2, the flags go through x1_2.c, and the modifier is androidx.compose.ui.e_2. Those names are unclear, and they no longer line up with the signatures of the composables being called.

The fix is to type the composer as Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags, cast extra to Modifier, and cast item to OpenBarrierDialogUIState. The Kotlin files that use this state keep the short name through an import alias, "OpenBarrierDialogUIState as BarrierDialogState". Java has no import aliases, so this file has to use the real type name directly.

The constants 1 and 3073, the argument order, and the Unit return all stay as they are, so recomposition behaviour is unchanged. Every cast has to match the callee's parameter types, or the call fails to compile. Other call sites that build this binder probably need a look, to confirm they pass a Modifier as extra for the default branch. A test should invoke each selector with a Composer and check two things: the right composable receives the item and actions, and neither cast fails.